The audio upload-start response exposes its two integers as frequency and bitrate. Callers actually treat them as the file size and the frame size of the transfer. The fields should be named for what they mean, so upload code stops reading a "frequency" as a byte count.

PicInfoAudioResponse reads one type byte and then two big-endian ints into frequency and bitrate, but only when status is OK. The upload task takes those values and assigns them straight to fileSize and frameSize, then logs them under those names. So the names on the response are misleading. The picture response has the same flaw, with width and height, and its callers also use the values as fileSize or pictureSize and frameSize. I'm renaming the audio fields to audioSize and frameSize, and the picture fields to pictureSize and frameSize. That way both responses read the same way.

The parsing stays exactly the same: same order, same nine bytes, same defaults when status isn't OK. Only the names and the doc comment change. Every caller has to be updated, including WeldevikUploadTask and LiveViewController's POST_VIEW_UPLOAD_START check. A test should feed a known payload and assert that audioSize and frameSize come out of the first and second ints. It should also check that they stay 0 on a non-OK status.